In PlayerProxy's getPropertyInfo, the local variables are hard to read and partly misspelled. `strVaule` holds the property's display name, not a value. `intgerVaule` holds a long. `strCnv` is an unclear abbreviation for the formatted text. Anyone reading or extending the property-to-text mapping has to work out what each variable means, and the misspellings spread when the code is copied.

I want these locals renamed so each name says what it holds. The method's output must not change at all: the same keys, the same formatted values, and the same handling of every property id range.

getPropertyInfo fills a map from property ids. For ids 10001–10003 it reads a double, looks up the display name via PropertyName.getName, and appends a suffix. For 18000–18003 it stores the plain double. For 20001–20024 it reads a long and formats it by id: 20007 and 20008 go through formatedSize, 20005 and 20006 go through formatedDurationMilli, and 20003 maps 1 to "AVCodec" and 2 to "MediaCodec". Everything else gets the suffix. The local names get in the way. `strVaule` is the map key, the property name, but reads like a misspelled "string value". `intgerVaule` is a long, not an integer. `strCnv` is opaque.

I'll rename them to propertyName, doubleValue (already used), longValue and valueText. These describe the role of each variable, not its type prefix, and match the existing doubleValue style. I'm keeping the renames local to this method and leaving the switch structure alone. Collapsing the identical 20003 fallback and default branches, or changing formatedSize or formatedDurationMilli, would widen the change beyond naming and risk behavior drift. The helper names' own spelling is outside this scope too. Renaming them would touch other call sites I haven't checked.

Edge cases are only about keeping semantics. Each rename must cover every use within its block. The propertyName declared in each `if` block is block-scoped, so the same name can appear in all three blocks without clashing. I'll keep the comments about cache formatting and decoder display as they are. I won't touch the 20102 branch that follows.

Nothing else should need updating because all these names are method locals. A compile check plus a quick look further down the method, for any later block reusing the old names, is probably enough. A characterization test should pin down the output map for representative ids. These include one in 10001–10003 with its suffix, one in 18000–18003, 20003 with values 1, 2 and another number, 20005 for the duration format, 20007 for the size format, and a default id in the 20001–20024 range. The test should check that keys and values are identical before and after the rename.